On a fresh install the splash screen opens the permission screen and then also carries on to login or another screen behind it. A storage permission refused for good is asked for again and again. Splash should stop at the permission screen on a first run, and go on without storage once it is refused. App-launch tests need a simple way to start from an already-answered first run.

Today SplashActivity starts PermissionsActivity when isFirstTimeLogin() holds, and then still falls into the version check, so it also opens login or a dashboard. Once I make the version branch an else after the permission checks, splash stops at the permission screen on a first run. It also stops at the storage request whenever storage is missing and has not yet been refused. That breaks every test that calls AppRun.launch() and expects LoginActivity, an MPIN screen or the maintenance dialog, because the test app state looks like a fresh install with no storage grant.

Rather than repeat the setup in SettingsActivityTest, MPinActivityTest and the splash maintenance test, I put one static helper in AppRun next to the session setup. It grants storage through the Robolectric application shadow and sets putFirstTimeLogin(false) through PermissionPrefUtils. It grants READ_EXTERNAL_STORAGE even though splash requests WRITE. I need to confirm that CommonUtils.isStoragePermissionAllowed() checks that same permission, or the helper will not get past the check. The splash tests should pin down that a fresh install opens only PermissionsActivity. They should also check that a storage refusal on both screens ends at LoginActivity with no repeat request.